The stat calculator for items no longer lines up with the item tables the game now loads at start-up. It still reads item-type and item-detail fields under names those records no longer carry. It calls the old type-index lookup and the one-argument message box. As a result the item screens cannot be built, and nothing that depends on them works: stats, descriptions, requirements, icons, prices and attached battle effects. The calculator should read every one of these values from the loaded tables, so that item menus, shops and descriptions show the table data again.

StatCalculator is a thin layer over ItemConfig.itemTypes. Nearly every method calls getTableIndex(i) to find a type slot, then either reads a flag on the type or calls getDetail(i) and reads a field on the detail. The type records in use are now ItemType objects, and the detail records are ItemDetail objects. They expose id, name, imagePath, image, imageId, isEquippable, isWeapon, isUsable, isDroppable and shopShow on the type. They expose intro, red, green, blue, duanCount, att, isStone, magic, useCount, price, imageId and isShow on the detail. The calculator still asks for locked, consumable, stackable, bonuses, baseValue, capacity, description, tier, icon, iconPath, the three requirement fields, effect, fixedValue and primaryValue. None of those exist on the records, so the class cannot compile.

The fix is to repoint each accessor at the field the loaded tables actually fill. Where the table names make the meaning clear, this is straightforward. description becomes intro. The three requirement slots become red, green and blue, in that order. bonuses becomes att. The cached icon and its path become image and imagePath. The battle effect template becomes magic. Its duration copy becomes turns, which matches what BattleItem now carries and what the loader test expects for the magic on detail 101. fixedValue becomes price.

The rest of the mapping follows the same slot-by-slot rule: locked to isStone, consumable to isEquippable, stackable to isUsable, capacity to duanCount, tier to useCount, and baseValue and primaryValue both to imageId. ItemMenu already tests isEquippable and isUsable for its shop lists, so using those flags here keeps the two screens consistent. I am keeping the calculator's method names and signatures unchanged, because other screens call them. Rewriting those callers is a bigger change and not needed to get the item data flowing again. Some pairings, such as baseValue to imageId, are not obvious from the names. I want to check them against the loader's column order before I rely on them.

Two call sites change for reasons outside the field names. getCapacity uses the old type-index lookup, and the lookup that now returns the type slot is ItemConfig.getItemPrice. ItemMenu uses it that way, and the loader test expects it to return 10 for id 1000. The name is unclear for what it does, but it is the right call here. The error message path also has to pass a second argument to showMessage, and null fits since the calculator has nothing to attach.

Some edge cases need care. getDetail returns null when no detail id matches, so every accessor here still assumes the id is valid, just as it did before. getImage caches the loaded picture in the type's image field and returns it on later calls. If imagePath is null or empty, it falls back to the shared weapon icon. getPrimaryValue indexes itemTypes directly by its argument, not through getTableIndex, and I am leaving that as it is. The price lookup falls back to getWeight whenever the table's price is 0.

A test should pin the mapping against real table data. It should check that getTableIndex and getItemPrice agree for a known id. It should check that the requirement array comes back in red, green, blue order and that the effect copy keeps kind, power, rate and turns. It should also check that a zero price falls back to the weight-based figure and that the description comes from intro.